Infinite-scroll paging in the convenient list is unreliable. A failed "load more" request leaves the page counter one step too far ahead, so retrying skips a page. Successful results can also be displayed and then mishandled by the error-state logic. Paging should stay consistent through failures and retries.

Right now, when the scroll reaches the bottom with no thread running and loadFlag set, I clear loadFlag and start a thread. That thread bumps pageNo and sets GET_DATA_TYPE to 112 inside its run method before calling search(). So the counter and the mode only change once the thread actually runs, which races with the UI thread reading them. On failure, the isError(true) path restores loadFlag for type 112 but never rolls pageNo back, so the next scroll asks for the page after the one that failed. I'll move the increment and the type assignment onto the UI thread before the thread starts, and decrement pageNo in the error branch for the load-more case.

In handlerMsg case 0, showData currently runs before isError(false). I want the error state cleared first and the data rendered after, so whatever isError(false) resets can't undo what showData just set. The other activity has the same thread logic and ordering, so I'll apply the same fixes there.

A test should pin down two things. First, after a load-more failure, pageNo is back at its previous value and loadFlag is true. Second, a successful first load still shows its data.